PopupHelper offers the same plain OK-button message popup under several names, with more aliases for builder methods. Callers pick names at random, which makes the helper hard to learn and search. Each operation should have one name, used the same way everywhere, with the same dialogs shown.

OnlineStatusChecker shows its three warnings through two different PopupHelper calls. The days-remaining and mercy-time warnings use createDialogWithMessage with a String, and the offline warning uses createDialog with a string resource. All three pass cancelable as false. Elsewhere the same popup is reached through createMessageDialog, createAlert and other names, and DialogBuilder has aliases such as addButton, setCanCancel and create. Those entry points probably all end up building the same message-plus-OK dialog.

I am settling on createMessage, with a String overload and an int resource overload, as the single name, and dropping the aliases. Because both overloads exist, each call here only needs its name changed. The arguments, the false cancelable flag and the timestamp write to last_online_warning stay as they are. Every other caller has to move too, for example SyncController, LoginRequester, RegisterTask and the Kotlin dialog objects. Any caller I miss will fail to compile, which is the safety net here. A test should check that each warning still shows a non-cancelable dialog with an OK button and still stamps the warning time.